Several UI classes, including this mall props preview dialog, need a naming pass on local variables and method parameters. The names should follow the scheme the maintainer wants across these files rather than the ones each author picked. It matters because it keeps these classes easier to compare and keep in sync with the rest of the codebase. The pass must be purely cosmetic. Price, currency icon, on-shelf and off-shelf display, and every callback must behave exactly as they do today, and every override must keep matching its interface.

Today the dialog's setup code takes the first element of `goodsInfo.getShopGoodsInfoBeanList()` into a local, stores it in `goodsBean`, and sets the description. When `getShopGoodsState()` is 0 it hides the state tip, shows the price row, sets the currency icon from that first bean and calls `setGoodsPrice(quantity)`. Otherwise it shows the state tip. `setImageIcon` picks the green diamond for type 100, the colour diamond for 101, and the green diamond for anything else. `onClassificationLoaded` has an empty body. None of this logic needs to change. Only the identifiers do.

I'll rename the first-bean local to `shopGoodsInfoBeanListBean1` and update both places that read it: the `goodsBean` assignment and the `setImageIcon` call. The `setImageIcon` parameter becomes `s`, and every `getConsumeGoodsType()` call inside it has to follow. The three `onClassificationLoaded` parameters become `goodsSystemInfoBeanList1` through `goodsSystemInfoBeanList3`. Java ignores parameter names when matching overrides, so the `@Override` still binds to the same interface method. The names also don't need to match `MallPreviewDialog`'s implementation, which gets its own names in the same pass. Because the body is empty, nothing else references them.

I'm doing this by hand rather than with a broader refactor because the scope is deliberately narrow. A rename must not touch field names such as `goodsBean` or `binding`, or any public API. A missed reference would fail to compile rather than change behaviour, so the compiler is the main safeguard. The comments about the first entry and the 100/101 icon rule stay accurate. The existing behaviour that an empty list makes `get(0)` throw is outside this pass and gets no change here.

For verification, I'll build the module to confirm every renamed reference resolves and the override still compiles. A behavioural check should pin down that types 100, 101 and an unknown type still map to the same icons. It should also check that state 0 shows the price row while other states show the tip. The sibling files in this pass need the same compile check.